The voucher list adapter is hard to read. Its bindView casts an element that the generic list already returns as PayVoucher. The view holder's image field is named game_image, though it shows the voucher's availability icon, not a game. The resource ids looked up for each row sit in locals named iv, ib, ic, id, ie and idd, which say nothing about which view each one finds. Tidy these names and the redundant cast so the adapter says what it does. The rows must look and behave exactly as they do now.

Right now VoucherAdapter.bindView takes the PayVoucher at the given position with an explicit cast. The adapter extends BaseListAdapter<PayVoucher>, so getList().get(position) should already be typed as PayVoucher, and the cast is noise. The sibling PayRecordAdapt drops the same cast on getList(), which backs that up. For a new row, the code inflates my_voucher_item and looks up six ids by name: iv_voucher, tv_voucher_name, tv_voucher_date, iv_using_state, tv_date_hint1 and tv_date_hint2. It then stores each view from ViewHolder.get in a VoucherViewHolder and tags the row with the holder. Recycled rows take the holder back from the tag. Later, if vo.getUsing() equals "0", the image gets the vou_unusing_icon background and the state text reads 可用. Any other value gets vou_using_icon and 不可用.

The trouble is naming, not behaviour. The id locals iv, ib, ic, id, ie, idd are picked almost at random, and id in particular reads like a generic identifier when it actually holds the iv_using_state lookup. The holder field game_image was probably carried over from a game-list adapter. Here it is the voucher's state icon, so a reader has to check the layout name to learn what it is. I'll rename the locals after what they find (iconId, nameId, dateId, stateId, dateHint1Id, dateHint2Id) and the field to voucherIcon. I'll leave tvVouName, tvVouDate, tvVouState, tvDatehint1 and tvDatehint2 alone, since they already say what they hold.

I thought about going further and folding the six getIdentifier calls into one helper, or switching to OftenTools.getResourceId, which the same method already uses for the drawables. That would change how ids are resolved, though, and make this more than a rename. I'm keeping convertView.getResources().getIdentifier with mContext.getPackageName() exactly as it is. The assignments to the holder fields also need no casts, because ViewHolder.get already assigns straight into typed fields here.

VoucherViewHolder is a static nested class, and game_image is package-private. Before renaming I'll search the project to confirm nothing else reads the field, although it is most likely used only in this file. Inside the file, both setBackgroundResource calls in the availability branch have to move to voucherIcon. The cast is only safe to drop if BaseListAdapter's getList() returns List<T> and not a raw List. Since PayRecordAdapt relies on the same thing, it very probably does, and the compiler will confirm it either way. The nearby RechargeMoAdapter, RechargeGridAdapter, BbsListAdapter and BagCenterAdapter get similar tidying in the same pass, but none of them touch this class.

Nothing about runtime behaviour should change, so a test only needs to pin down the existing row binding. It should bind a voucher whose using value is "0" and check the unusing icon plus 可用. It should bind a voucher with any other value and check the using icon plus 不可用. It should also bind with a recycled convertView and confirm the holder comes back from the tag and the same views update. If those pass before and after, the rename is safe.